The tests in AddRemoveMySeriesTest each repeat the same five-step walk to reach a series detail screen: open the main screen on the Explore tab, tap "Series", take the next screen, tap the series title, and take the screen after that. One test does this walk twice. The duplication makes the tests long and hides what each one is actually checking. If the Explore navigation changes, every copy has to be edited. I want the tests to say which series they open in a single readable step, with their behaviour and assertions left unchanged.

Today each test starts by calling ContentScreens.mainOnTab with R.id.action_explore. It then taps "Series" on that screen and uses ContentScreens.next to get the series list. It taps the series title in the list and uses ContentScreens.next again to get the detail screen. The only part that differs between tests is the title, either "Communication Basics" or "Handling Conflict". The session-list test does the whole walk twice, using var rebinding for main, list and screen. The second walk comes after SessionPlayer.playNextUpSession, which plays session 1 to its end from the home card.

I will put this walk in a private helper on the test class that takes a title and returns the detail activity. I considered moving it into ContentScreens, next to mainOnTab and tap. But nothing outside this class is known to need it, so keeping it private avoids growing that shared object. The return type is android.app.Activity, written fully qualified. It has to match whatever ContentScreens.next returns, which is probably an Activity, so that assertEquals on screen.javaClass and the shadowOf(screen) calls still compile. The tap on "Series" carried an inline comment about the Explore tab's content types. That note moves into the helper's KDoc.

Some local names are no longer needed after this. In the session-list test, main and list disappear, and screen stays a var because it is reassigned after playback. I have to confirm that no later code in that test still uses main or list. The journey and session steps appear to chain off screen, so they should be unaffected. The helper calls mainOnTab fresh each time. That means the second walk still starts from a newly launched main screen, just as the repeated inline code did.

A related helper in another file, SettingsScreens.waitFor, is also changing so that it delegates to LoginScreens.waitFor instead of running its own loop. It is the same kind of consolidation. None of this adds behaviour, so the existing tests are the check. The first test still needs to reach SeriesActivity. The session-list test still needs session id 1 to start, and then the journey. The premium test still needs PremiumActivity to open and mySeries to stay empty. If all three pass unchanged, the refactor has kept the navigation order intact.